Several parameter and local names mislead readers. In NavigationBarFragment, the constructor calls image parameters leftButton and rightButton. changeBackgroundColor calls its Drawable argument "color". Readers then expect a button or a color value. Rename them so each name says what the value is, with no change in behaviour.

In NavigationBarFragment the constructor takes two Drawables named leftButton and rightButton. It stores them into the fields leftButtonImage and rightButtonImage, so the parameter names suggest button views when they are really images. changeBackgroundColor takes a Drawable called color and passes it to navigationBar.setBackgroundDrawable. That name invites confusion with setBackgroundColor, which takes an int. The fix is to rename the parameters to match what they hold: leftButtonImage, rightButtonImage and background.

I am keeping the method name changeBackgroundColor itself. Its doc comment already explains the mismatch, and renaming the method would touch its callers, which still need a look. Only parameter names change, so callers, the assignments through this., and the public signature types stay the same. The same kind of cleanup goes into the related classes, such as the vague names o, result1/result2 and jsonObject2. A test can only confirm that behaviour is unchanged: the images are used at view creation, and the background applies at once.